The screens' view-model callbacks are split across several near-identical bound-reference classes, each fixed to one argument count. The two-argument remote-menu callback should share a single bound-reference type with the zero- and one-argument callbacks, so screen code can hold and pass them through one type.

Today `RemoteMenuHandler` extends `BoundReference` and implements `w4.e_2`. Its own `k(p1, p2)` calls `callBound` and returns `kotlin.Unit.INSTANCE`. It also drops the `id` constructor argument. `ViewModelAction` and `TextState` repeat the same pattern for zero and one argument. Meanwhile, screen lambdas such as `LazyColumnContentLambda` and `MediaActionRow` type their states as `B.G0_2`. `TextState` is becoming the single bound reference: it implements `w4.a_2`, `w4.c_2` and `w4.e_2`, and resolves the receiver's method by name and argument count. So `RemoteMenuHandler` can shrink to a constructor that forwards all seven arguments, including `id`. Its `k` override goes away because `TextState` marks `k` final. I prefer this to keeping a separate per-arity subclass because one base class lets every screen field be typed the same way.

There are edge cases. The lookup takes the first public method whose name and parameter count match, so two overloads with the same arity would be ambiguous, and I should check the receivers for that. The resolved method is cached per instance. A `RuntimeException` or `Error` thrown by the target is rethrown unwrapped. Whether `BoundReference` is still used anywhere needs a look. A test should check that `k` on a `RemoteMenuHandler` invokes the receiver's two-parameter method and returns `Unit`, and that an exception thrown inside that method reaches the caller unwrapped.